The ItemPaperHistoryBinding helpers (bindView and the inflateView overloads) get their default binding component from an unclear call, l_2.i(), imported from a.a.l_2. This is hard to read and tied to an odd dependency. The helpers should get the default component from the standard data binding utility instead, matching the other item binding classes.

Right now ItemPaperHistoryBinding's single-argument bindView(View) and both convenience inflateView overloads set _bindingComponent to l_2.i(). They then pass it to the overloads that take an explicit component. What a.a.l_2 is, or what i() returns, is unclear from its name. I want these helpers to depend on the data binding library's documented entry point, DataBindingUtil.getDefaultComponent(). Its purpose is to return the app-wide default component. The sibling binding classes, such as ItemMedalBinding, ItemFeedbackBinding and ItemKnowledgeBinding, get the same treatment. That keeps the generated-style bindings consistent, and the odd import can drop out of this file entirely.

The change touches the a.a.l_2 import and all three call sites. The delegating overloads that receive a component stay as they are, so behaviour hinges on getDefaultComponent returning what l_2.i() returned. I still need to check that, and whether l_2 has other callers before anyone removes it. A test should inflate and bind an item view through each helper. It should confirm the resulting binding's component equals DataBindingUtil.getDefaultComponent(), including when that default is null.